The heart screen tests cover D8, measuring blood pressure on the worn wristband and refusing once it is taken off. Nothing checks D7: the live pulse the wristband reports now. That needs a test, so a regression in showing the current pulse gets caught.

The test class already opens today's heart screen against a simulated wristband. It tears down by stopping tasks, disconnecting, closing the link and stopping AppRobot. Its tests and its doc comment are about blood pressure only. D7's live pulse is rendered on that same screen, so the cheapest coverage is another test in this class rather than a new class with its own setup. I also widen the doc comment so it names D7's pulse along with D8.

The test has to make sure the number comes from the device, not from storage. Nothing is stored for today, so whatever pulse appears must be the wristband's current heartRate. It should pin the order: the current_pulse label, then the value, then the bpm unit, all using waitForInOrder. Asserting on wristband.heartRate instead of a literal keeps the test tied to whatever the simulator reports.